When several apps are selected for uninstall in the app scan screen, the result handling pairs each uninstall result with the wrong app. The stacked uninstall screens answer last-launched first, so results must be matched to apps in that order, or the list and cleanup reflect the wrong app.

Right now onDeleteConfirmed starts one system uninstall screen per selected app, all under request code 18, and onActivityResult takes items.get(0) and removes index 0 for each result. It then checks whether that item's package still has a launch intent to decide if it was uninstalled. But the screens stack: the one launched last is on top and the user answers it first, so the first result belongs to the last item. Consuming the head mismatches every result except possibly the middle one, and the "still installed?" check runs against the wrong package.

The fix is to pop from the tail instead: compute the last index, read that item, and remove it. The existing guard for null or empty items stays in front of it, so a single remaining item works the same either way. The Javadoc on onDeleteConfirmed and the inline comment both claim same-order popping and need updating to say reverse order. A test should launch two or more uninstalls, deliver results in reverse launch order, and verify each result is checked against the matching package.